The table model's cell logic uses bare numbers for its header layout in several places: the number of header rows above the data rows, and the specific row and column positions in the editor-context lookup. Other places in the same class already use named row and column constants. As a result, the header layout is defined in two ways, and it is easy for them to drift apart. I want every data-row offset and header-position check to refer to the named layout, with no change in behaviour. That way the header structure can be understood and changed from one place.

Data rows in this model sit below two header rows: the variable-label row and the units row. In setValueAt, getValueAt and processPasteData, each data row is reached with rows.get(row-2). isCellEditable blocks the index column when row<2. getEditorContextAt checks rowIndex<2, rowIndex==0, rowIndex==1 and columnIndex==0. Elsewhere the same class compares against UNITS_ROW, COUNTER_COLUMN and INDEX_COLUMN by name. So the literal 2 is the count of header rows, 0 and 1 are the label and units rows, and 0 as a column is probably the counter column. The literals only stay correct as long as they happen to match those constants.

I'll add a single named bias for the header-row count and use it in every row-2 and row<2. In getEditorContextAt I'll use LABEL_ROW, UNITS_ROW and COUNTER_COLUMN, which probably hold 0, 1 and 0. I still need to confirm those values so that nothing shifts. I'm not deriving the bias from UNITS_ROW+1 inline at each site. One named value reads better, and it only has to be defined in one place. The column offsets column-1 and column-2, and the columnIndex<2 in the first editor-context check, are a different concern. I'm leaving them as they are for now rather than expanding the scope.

This is meant to be a pure rename, so behaviour stays the same, including the bounds check in getValueAt that returns "" once row-bias reaches rows.size(). While rewriting getEditorContextAt, I can see that the second columnIndex==COUNTER_COLUMN check, the one that would return "TableIndex", can never run. The earlier identical check already returns null. That deserves its own look rather than being folded into this change.

A test should pin down the mapping before and after. The first data row should read rows.get(0). Writes and pastes on the first data row should land in rows.get(0). Header rows should be non-editable in the index column. getEditorContextAt should give "Variable" on the label row, "Units" on the units row, null in the counter column, and "Expression" elsewhere in the data area.